This composable lambda is hard to follow because the types and helpers it leans on have cryptic short names. These cover the reads that split a packed size into two ints, the remembered holder wrapping the memo cache, the prefetch scheduler type, the global scheduler override, and the modifier element that attaches nested prefetching. Anyone tracing the lazy-layout prefetch path has to guess what each one is. They should carry descriptive names everywhere they are used, this file included, so the code reads on its own. Behaviour must stay exactly the same.

Today the lambda reads the packed size with sw0.h and sw0.g and uses the two ints as effect keys. It remembers a uw6 built around a z92 that wraps the MemoCache. When a prefetch scheduler is given, it takes rm5.a if that is set. Otherwise it looks up R.id.compose_prefetch_scheduler on the current View, keeps the tag only if it is a pm5, and otherwise creates a new ra(view) and stores it under that id. Later it extends the modifier with a bk7 carrying the scheduler. None of those names says what the thing is, and the comments have to explain them, for example "rm5.a wins when it is set".

The need is readability, not a fault. I want the names to state their roles. sw0 holds the packed-constraint reads, uw6 holds the subcompose state for the lazy layout, pm5 is the lazy prefetch scheduler, rm5 holds the scheduler override, and bk7 is the nested prefetch modifier element. Renaming the declarations themselves is better than adding aliases or wrapper helpers in this file. A wrapper would leave two names for one thing. It would also leave the instanceof check and the casts still tied to the old type, which misses the point.

The rename has to be exact, because this code relies on type identity. The tag check must still test against the same class the View tag is stored as. The casts of the remembered holder and of the scheduler value must also match what updateRememberedValue stored. If either drifts, the code either fails to compile or silently creates a new ra on every lookup. The comment that names the override has to follow the rename. The names I am not touching here, such as z92, ra and MemoCache, stay as they are. The group keys and the `(iIntValue & 19) != 18` skip condition stay untouched.

The packed-constraint reads are shared widely. DetailSeasonContent, SwitchLambda3 and CommonUtils2 call sw0's c, g, h, i and j, and CommonUtils2 pairs them with tw0.a to repack. Those call sites have to move in the same pass, and the companion factory is worth renaming alongside. Other callers of pm5, rm5, uw6 and bk7 probably exist elsewhere and still need a look, so the whole project builds together.

Since nothing should change at runtime, a test should pin down the current behaviour. A set override must win over the View lookup. A View that already holds a scheduler tag must reuse that same instance. A missing tag, or one of another type, must get a fresh instance stored under the id. The modifier must gain the prefetch element only when a scheduler exists. The high and low size values must still key the size effect, so that a new size starts a new effect.